In the big-photo viewer, deleting a photo while others remain can leave the viewer tracking the wrong photo. Its remembered position stops matching the page on screen, so a later delete or page action can hit a different photo than the one shown. After a delete, the page shown and the tracked position should always agree.

In the delete branch of ActivityBigPhoto, the remaining paths are saved through ClassCommentDao.updateClassComment. Then I give mBpViewPager a fresh MyAdapter and call setCurrentItem(currentIndex - 1). The old comment assumes this is fine because ViewPager clamps -1 to the first page. But currentIndex itself is never updated. Setting a new adapter moves the pager back to page 0 without calling onPageSelected, so the field keeps pointing at the old position. When the current page already matches the target, setCurrentItem may not fire the listener either. That leaves the field stale, or even pointing past the end of the shortened list, which is probably how a later action lands on the wrong photo.

The fix is to compute the new index myself with Math.max(currentIndex - 1, 0), store it in currentIndex, and pass that to setCurrentItem. That way the field never depends on whether the listener fires or on ViewPager's clamping. I keep the new-adapter approach rather than calling notifyDataSetChanged, so the count rebuild stays as it is. The edge case is deleting the first photo, which should land on 0. A test should delete the first and then a middle photo, check the pager's current item and the stored index, then delete again and confirm the right path is the one removed.